The media-route dialog factory's chooser and controller dialog methods each assign the new dialog to a local variable that exists only to be returned on the next line. That adds noise and draws static-analysis warnings. The same cleanup is wanted elsewhere, with no change in behaviour.

In the factory, onCreateChooserDialog and onCreateControllerDialog each build a MediaRouteChooserDialog or MediaRouteControllerDialog with R.style.DefaultAlertDialogTheme. Each stores it in a local named dialog and then returns it after a blank line. The local is never read or changed in between, so it is dead weight. I'll return the constructor call directly. I keep the theme argument and the explanatory comments exactly as they are, so both dialogs are still built the same way and still look consistent. Inlining the variable is enough; there is no reason to restructure the factory.

The same pattern appears in MiniControllerFragmentX.onCreateView and in ExpandedPresenter's host-swapping code, so I'll collapse those too. The existing try/catch blocks stay in place, so exceptions are still caught exactly as before. There is no new behaviour to test. The existing checks that each factory method returns a non-null dialog of the right type should keep passing.